The current-user repository says its `me` stream always holds a `Me`, but it emits null when there is no user or the response has no user inside it. It hides this with an unchecked cast. Consumers such as the AI recommended menu view model therefore treat the value as non-null. The signed-out case should be visible in the types and handled without crashing.

Right now `CurrentUserRepositoryImpl` builds `meLiveData` from `userResponse.map { it?.user }`, which is nullable. It exposes it through `CurrentUserRepository.me` as `LiveData<Me>` with a suppressed unchecked cast. That cast tells the compiler a lie. In `AiRecommendedMenuBottomSheetDialogViewModel`, `membershipStatus` does `it.membershipStatus` on a value that can be null at runtime. That probably throws a null-pointer error once the user is cleared or not loaded yet. `AccountViewModel` already works around this by annotating its lambda parameters as `Me?`. I want to fix the declared type instead of adding more such workarounds.

So I make the interface property `LiveData<Me?>` and return `meLiveData` directly, with no cast. Then the compiler flags every consumer that assumes a non-null value. In this view model, both `meLiveData` and the private `me` from `userRepository` become `LiveData<Me?>`. `membershipStatus` becomes a safe call, and `membershipState` then emits null, which its `String?` type already allows. The `nutritionByDietaryConcern` map on `me` needs checking to make sure it handles null. In `AccountViewModel` the explicit `Me?` annotations and the import can go. A test should feed a null user into the repository and assert that `membershipState` emits null rather than crashing.